When the wallets/calls request fails, the app still tells the listener it succeeded and hands over a placeholder. That placeholder claims the user has 15000 all-destination minutes included and 28 already consumed. These are invented figures that look like real account data. After a failed request, users can see a balance they don't have. The fallback on failure should report zero for every total, including the all-destination minutes, so a failed call never shows made-up usage. The method's documentation should say this too.

In the failure override, the code builds an ObtieneWalletsLlamadasMobileVO from a hard-coded JSON string. The string carries code "00" and a success message. The VO is passed to sender.obtieneWalletsLlamadasMobile with isSuccess true and an empty message. Almost every counter in that JSON is "0": the llamadas block, minutosComunidad, and tiempoAireTotal and tiempoAireDeRegalo. The exception is minutosTodoDestino, where minutosTDincluido is "15000 " (trailing space) and minutosTDconsumido is "28". Those two values are the problem. The listener can't tell this fallback from a real reply, so the UI shows them as the user's real all-destination balance.

I'm keeping the current contract: success flag true, success code and message, same structure. Callers depend on it, so the fix is only to zero out the leftover values. Reporting a proper error would be cleaner, but it changes behavior for every listener and the documentation states outright that no error message is sent. I set minutosTDconsumido to "0" and minutosTDincluido to "0 ". I keep the trailing space because whatever parses that field probably handles it the same way it did with "15000 ". Dropping it would be a second, unrelated change, and I'd want to check the parsing first. tiempoAireAbonado stays an empty string. I also update the Javadoc to call it the zero-total placeholder, since "a filled placeholder" was exactly what misled readers.

A test should force the failure path and capture what the listener receives. It should check that isSuccess is true, that the message is empty, and that every numeric field in totalesLlamadasVo parses as zero. That includes minutosTDincluido and minutosTDconsumido, with the trailing space allowed in whatever comparison the parser uses. It's also worth checking that the JSON still deserializes without error into ObtieneWalletsLlamadasMobileVO.